The `currentIndex` parameter of `setDefalutParam` in `SyncHorizontalScrollView` is misleadingly named. It is not an index: it is how many cells should fit across the screen width. Callers reading the signature can easily pass a selected position instead. Make the signature say what the value really means.

Right now `setDefalutParam` takes an int called `currentIndex`, but its only use is as the divisor in `indicatorWidth = windowWitdh / currentIndex`. That gives the width of each item. `blankSpace` then comes from `countblank * indicatorWidth`. So the value is the number of cells per screen width, not an index into `lables`. The Javadoc above probably still describes it under the old meaning and needs a look. Callers that pass a day or position here would get wrong cell widths, and a 0 would make the division fail.

I'm renaming the parameter to `cellsPerScreen` and changing the division to use it. Behaviour stays the same: same position, same type, same arithmetic. No caller has to change. Renaming is better than adding a separate width parameter, because the value already does exactly this job. Since nothing observable changes, there's little for a test to pin down beyond `indicatorWidth` still equalling the screen width divided by the argument.